The shared-preference and constant helpers this provider relies on (GcSPHelper, FloatingLayerSPHelper, GcConstant) are moving to plain property access for their stored values, and the rest of the app is moving with them. This provider still calls explicit getter and setter methods for the floating-layer privacy flag, the floating side bar position and the stored float config, so it no longer lines up with those helpers. Bring the provider in line so the project builds again, with no change to how the floating layer is set up or shown for a calling game.

Today the provider reads and writes helper state through method pairs. In the privacy path it checks GcSPHelper.isFloatingLayerFinishPrivacy() and, if that is false, calls setFloatingLayerFinishPrivacy(true) before creating the FloatingLayerManager. In the floating-layer call it parses a FloatConfig from JSON and stores the position with GcConstant.setFloatSideBarPosition and the whole config with FloatingLayerSPHelper.setFloatConfig. Then, in three separate branches, it reads getFloatConfig()?.isScreenOrientation to choose between loadScreenOrientation and the other path.

The helpers now expose these values as properties, which is why the method calls no longer match. Other call sites across the app are being moved the same way, for example restartDeeplinkUri, countryCode, isFirstStartApp and the notification switches. The fix here is to switch to property syntax: read isFloatingLayerFinishPrivacy and floatConfig directly, and assign floatSideBarPosition, floatConfig and the privacy flag. I don't want to add getter-style wrappers back onto the helpers. That would keep two ways of reaching the same stored value, while every other caller is settling on one.

Behaviour has to stay exactly the same. The privacy flag is still checked and set once, before the manager is created. The position and config are still written inside the same runCatching, so a config without a position still lands in onFailure and is logged through LogRegistryHelper as before. Each isScreenOrientation read is still null-safe and compared with == true, so a missing config still takes the non-orientation branch. I also need to check that the property setters write to the same preference keys the old setters used. That is probably true, but it still needs a look in the helpers.

Beyond this file, any remaining callers of the old accessors will need the same treatment, and the build should confirm none are left. A test should pin down a few things. The first privacy call sets the flag and later calls see it as set. A stored float config with isScreenOrientation true drives loadScreenOrientation in both the permission-granted and permission-missing branches. The side bar position written from the JSON is the one read back.